The footprint-sharing screen no longer fits the reworked base framework. The other footprint screens are being moved onto the framework's current list, view-callback, dialog and navigation API, and this activity still uses the old names, so it will not build alongside them. Bring it in line so it compiles and behaves as before: pick up to six photos, upload them, post, refresh the footprint list and leave the page. There is also a user-visible fault: posted photos can come out in a different order from the one the user picked. They should keep the picked order.

Today the activity holds its photo grid in a ListManager and fetches strings with getStr. It reports request progress through onStart, onError and onSuccess, and shows and hides a loading indicator with showLoading and hideLoading. It also calls several members whose names say nothing: grid.a for dividers, TRecyclerView.e with a method a for item clicks, and selector.c on the image selector. Its related screens are moving to the list package's ListController and to a BaseView whose callbacks are onRequestFinish, onRequestFailure and onRequestSuccess, with getResString for strings. So this file has to follow the same move or the module breaks.

Most of the work is renaming to match the framework, and I want the screen's behaviour unchanged. ListManager becomes ListController. setLoadEnabled becomes setHasMore, and notifyDataChanged becomes notifyDataSetChanged. closePage becomes goBack, and the location jump, which expects a result back under requestLocate, goes through jumpForResult. For the unclear names I use the readable API: addItemDecoration for the two ListDivider instances, OnItemClickListener with onItemClick for grid taps, and multi() on MultiImageSelector, which I read as multi-select mode, matching count(6) and origin(selectedPhotos). The click handler keeps its rule that an Integer item, the placeholder icon, opens the picker.

Loading state needs the most care. The old onStart hid the loading indicator, which looks backwards, and onError called both onStop2 and hideLoading. In the new API there is no start callback. I show the upload progress through dialogManager.showProgress with the uploading text. I close it with onStop2 when the Qiniu upload finishes and again in onRequestFinish. onRequestFailure also has to close it. I am reading onStop2 as the framework's dismiss-progress hook. That is probably right, but I should check it in the base activity before relying on it, and make sure it does no harm when the dialog is already gone.

The ordering bug comes from uploadedUrls being a HashMap. onComplete walks its entries to join the URLs into uploadedPicUrls, and a HashMap gives no useful order, so the joined list can differ from the order the user chose. A LinkedHashMap keeps insertion order, so the joined string follows the order in which onUploaded fires. That is the selection order only if QiniuUploader uploads and reports sequentially. Starting with uploadFirstImage suggests it chains one photo after another, but that still needs a look. Sorting afterwards against selectedPhotos is another option, but it is more code for the same result if uploads are sequential.

The upload listener's failure method is renamed to onUploadFailed to match the uploader's interface, so that file probably changes too. Its body stays empty, so a failed photo is still skipped silently. The ButterKnife bindings, the GeoCoder handling and the onActivityResult branches that rebuild the grid from the placeholder stay as they are, apart from the notify rename.

To test this, I would pick several photos, post, and check that the submitted URL string lists them in the picked order. I would also check that the progress dialog appears during upload and is gone after both success and failure. On success, the "update_foot_print_list" RxBus event should fire and the page should close. Finally, tapping the placeholder should open a multi-select picker capped at six, and the location button should still return its result to this screen.